The radio station sync class still logs through an API whose names are unclear: a logger type called wur built with wur.i, and a call chain of b(), h(wvz.a, ...), j(...) and t(...). Other classes in the assistant code are moving to one readable logging API, so this class is now out of step and hard to read or search. Its logging should use the same API the rest of the codebase is adopting. The sync behaviour, the log tag, the messages and the log-site details must stay exactly as they are.

Right now RadioStationSynclet keeps a static LOGGER of type wur, made with wur.i and given the class path. Its a() method logs three times. It logs once on entry, once when NotificationClientOps.isHeadlessSystemUser(context) is true, just before it returns wyg.Z(false), and once before it returns stationSource.fetchCachedStations(). Each call goes b(), then h(wvz.a, "RadioStationSynclet"), then j(path, "sync", line, "RadioStationSynclet.java"), then t(message), with casts to wuo in between. These names say nothing about what they do. Other classes are being moved to Logger5, LogBuilder and LogKey, so this class should move with them.

The mapping I'll use is the one the other classes use. Logger5.forName replaces wur.i. atInfo() replaces b(). with(LogKey.TAG, tag) replaces h(wvz.a, tag). withInjectedLogSite replaces j, and log replaces t. Some of the other classes pass empty strings to withInjectedLogSite, but I'll pass the same path, method name "sync", line numbers 33, 35 and 38, and file name as now. That way the log-site data stays the same. I'll keep the casts to LogBuilder in the same nested form so the structure stays familiar. I won't go further here: the names uew, xle and wyg.Z are unclear too, but renaming them would spread into other files, and this task is only about logging.

Nothing about control flow changes. Headless system users still get false, and everyone else still gets the cached stations. What still needs a look is that Logger5 and LogBuilder really have forName, atInfo, with, withInjectedLogSite and log with these signatures, and that the imports resolve. A test should check that the headless path returns false without touching stationSource. It should check that the normal path hands back the fetchCachedStations future. If log capture is available, it should also check the tag and the message text.